Fetching the user's A/B test group, for example for the golden round test, returns an untyped result. Callers must wrap and cast it by hand to get at the group. The call should hand back a typed response that callers can map directly, so handling the group is simpler and checked at compile time.

In UserDataSource, updateAbTest(type: AbTestType) returns p_2<*>, a wildcard type that says nothing about the payload. BradeRaAbTest.observeStatus therefore builds a j_2 around that result and names UserAbTestApiResponse in its lambda by hand. Nothing in the signature guarantees that type. I am changing the return type to n_2<UserAbTestApiResponse>, the same typed wrapper that fetchUserCached and fetchUserRemote already use. I am not adding another adapter layer. Once the type is concrete, callers can use map on the result, and BradeRaAbTest can return Single<Unit> instead of j_2.

The other p_2<*> methods, such as fetchUserStats and updateUsername, stay as they are. Every implementation of UserDataSource must now return the typed response, and I still need to check those and any fakes. The AbTestStatus interface probably needs its observeStatus signature updated too. A test should confirm that a response whose group matches a known ConfirmDialogAction groupName sets that group. It should also confirm that a null or unknown group falls back to NO_GROUP.